The retail ranking report should count a representative only once, under his main department, even when he also holds a part-time post in another group. Otherwise his score may be split or double-counted across groups, and the rankings become wrong.

The retail ranking test currently gives each representative a single job entry. So it never exercises the case where someone has an extra row in "entryentity" with "ispartjob" set to true. The report opened as yrpg_retail_ranking_rpt for the May search date is expected to return 2 rows, ranked by average score. I want that to hold even when r1 also has a part-time post in r2's org structure (零售二组). Resolving through every job entry could probably place r1 in both groups or produce an extra row. The main post should be the one that decides.

In the test, I add a part-time entry to r1 that points at r2's orgstructure. I save it with SaveServiceHelper and keep the existing assertions unchanged. The row count staying at 2 and the ranking staying the same pin down that r1 is counted once, in his main department. The query that resolves departments probably needs a filter that skips part-time job entries. That still needs a look on the report side.